The last entry in the slot machine's selection list behaves wrongly. When it is confirmed, it goes through the same generic handling that many other entries share, so it does not do its own job. While it is highlighted, the screen also shows a secondary indicator that does not belong to it. The last entry should get its own dedicated handling when confirmed and should show no secondary indicator. Every other entry must keep working exactly as it does now. Without this, that final option is unusable as intended and looks inconsistent with its real behaviour.

SlotMachine is driven by parallel per-entry tables held as string literals and read with charAt at SlotMachine.currentIndex, or at the index passed in. Each table has 43 entries, so the entry in question is index 42. One table gives a handling category, and confirmSelection and the later method that returns early on currentIndex == -1 both read it into c. For index 42 that category is currently 2, the value shared by a large number of other entries. A second table, s2, decides in the rendering code whether actionGroupI gets configured. For index 42, s2 is currently 0. That is not -1, so the `s2 != -1` branch runs and configures a secondary image from "\143\u016f".charAt(0). The visible first indicator, s, is already -1 for that index.

Both symptoms follow from those two table cells. The wrong confirm behaviour happens because index 42 is grouped into category 2. The stray indicator happens because its s2 value is 0 rather than -1. Nothing in the control flow is wrong. The data simply classifies this entry as something it is not.

I plan to fix the data rather than the code. I will give index 42 its own category, 13 (written as the octal escape \15), one above the current highest value of 12 (\14). I will also set its s2 cell to \uffff so it reads as -1. The alternative the code invites is an explicit `if (currentIndex == 42)` in confirmSelection and in the renderer. That would break the table-driven pattern every other entry follows, and it would have to be repeated at each read site. Changing the table values keeps every entry described in one place and lets the existing `s2 != -1` guard do its job. actionGroupI is already cleared with ImageDrawer.clear before that guard, so with -1 it simply stays empty. The -1 value also makes the later lookups inside that branch unreachable for this index: the s5 and s6 lookups that repeat the s2 table, and the trailing \67 in the size table.

The duplication needs care. The s2 string appears three times in the rendering block: once for s2 itself and once each inside the s5 and s6 lookups. The category string appears twice, in confirmSelection and in the method around line 297. All copies must change identically, or rendering and confirmation will disagree about the entry. Each edited string must also stay exactly 43 characters long. Otherwise charAt at the last index would shift or throw.

Category 13 has no meaning until whatever consumes c recognises it. That dispatch probably lives partly in confirmSelection past the lines I'm touching, and possibly in other classes, so it still needs a look. Code that bounds or switches on the category and treats unknown values as no-ops would make the entry silently do nothing. I also need to confirm that nothing else keys off category 2 to find this particular entry.

A test should pin down four things. With currentIndex at 42, the rendering path leaves actionGroupI cleared. confirmSelection(42, …) and the currentIndex-driven method both route to the new category 13 handling. Every index from 0 to 41 keeps its previous category and s2 value. A currentIndex of -1 still returns early without touching any table.